Tapping the privacy policy or user agreement link on the login screen always opens the URL from the global protocol parameters. It ignores the URL the login style passes for that link. The page should open the style's URL when one is given and fall back to the global one otherwise.

Right now clickPrivacy and clickProtocol in HwLoginFrag each take a URL argument, privacyPolicyUrl and userAgreeUrl. Both ignore it and put PhoneLoginHelper.mProtocolParams.privacyPolicyUrl or userAgreementUrl into the bundle. So any per-style link the caller parsed out of the attributes is dropped. The fix is to prefer the passed value and use the elvis fallback to mProtocolParams when it is null. That keeps the present behaviour for callers that pass nothing. I am not changing the signatures, because the parameter already exists and callers probably already fill it. PlNoSmsFrag has the same pattern with privacyUrl and protocolUrl, so I'll fix it the same way.

An empty string is not null, so it would still win over the fallback. That needs a look. While I'm in parseUserAgree's caller, the TypedArray obtained there is never recycled. I'll recycle it after the try block with a null-safe call. A test should check that a supplied URL reaches the bundle and that null falls back to mProtocolParams.